In HitChecksProcedure, the two places that deal a token 0.1 damage to the defending entity write the amount as a double literal cast to float, `(float) 0.1`. This is noisy and reads as though a conversion is happening on purpose. I want both calls to state the amount directly as a float value, so the procedure is easier to read and stays consistent. Behaviour must not change: same damage type, same attacker, same amount, same particles and same chances.

Right now both enchantment branches in HitChecksProcedure call `entity.m_6469_` with a DamageSource built from the registry entry `DamageTypes.f_268566_` and `sourceentity` as the attacker. The amount is passed as `(float) 0.1`. The first branch runs whenever its armor-enchantment check passes. The second is gated by `Mth.m_216271_(RandomSource.m_216327_(), 1, 10) == 10`, so it runs on only one of ten negated hits. Nothing here is broken. The cast from a double constant just adds clutter, and the same pattern appears twice, so anyone reading it has to stop and work out whether the double precision matters. It does not. The cast is applied to a compile-time constant, so the compiler folds it to exactly the same float value that a `0.1f` literal gives.

I want the cleanest form that keeps behaviour identical, which is a float literal at both call sites. I could pull the amount into a named constant shared by both branches, but that adds a new name to the procedure for a tiny gain. A literal keeps each branch readable where it stands. The comments above each call already explain what the 0.1 damage is for.

There are no edge cases. The value, the damage source, the particle calls and the random gate all stay the same. Nothing else in the file needs to change for this. Since the resulting float is bit-identical, a test would only need to confirm that a protected hit still deals 0.1f damage attributed to the attacker.